The two confirmation dialogs in EnterpriseTechDetailActivity name their button-index parameter `i`. This makes the `== 1` check hard to read at a glance. Give the parameter a descriptive name so the intent is clear. Behaviour must stay exactly the same.

Both anonymous UIAlertView listeners in this activity override onButtonClicked(UIAlertView, int i). They only act when `i == 1`. In that case they show a ProgressWait, start a new Thread for the API call, and post the result back through mHandler. With a bare `i`, a reader can't easily tell that it is the tapped button's index, and the first listener's comment about index 1 then has nothing to tie to. I'll rename the parameter to buttonIndex in both overrides and update each comparison. Nothing else in either method changes: the threading, the handler posts, the dialog and toast handling all stay as they are.

Since `i` is local to each override, the rename can't affect callers or the interface signature, because Java matches overrides by type, not parameter name. I still need to check that no inner Runnable inside those bodies refers to `i`. This is a pure rename, so there is no new behaviour to pin down with a test. At most, a check that tapping index 1 still sends the request and other indices do nothing.